Debug logging across the app is cluttered. Every Timber call is wrapped in a manual "is any tree planted?" check, repeated hundreds of times in App, the view models, click listeners and Firebase failure listeners. The guard exists only so that message strings are not built in release builds, where no tree is planted. That intent is easy to forget, and it makes each call site noisy. We want each log statement to be a single readable line that still costs nothing to format when logging is off. The messages and the places that log should stay exactly as they are.

Right now every debug log in App goes through `if (Timber.treeCount() > 0) Timber.d("...")`. That covers the OneSignal id callback, the seven `AdjustLifecycleCallbacks` methods, the Adjust config listeners, `onAppBackgrounded`/`onAppForegrounded`, and every Firestore success and failure listener in `firebaseIsOnline`. The guard is there so the interpolated string is not built when no tree is planted. The messages interpolate things like `pref.firebaseUUID`, `Date()`, attribution objects and `exception.stackTrace`, so building them does cost something. The other modules follow the same pattern, sometimes as a three-line `if` block. `PaymentsNotFoundViewModel` even has a comment that spells out why it is there.

The real problem is that plain `timber.log.Timber.d(String)` takes an already-built string. Any lazy evaluation has to be done by hand at each call site. I could hide the check behind a small local helper, but timberkt already offers a `Timber.d { ... }` overload that takes a lambda and only runs it when a tree would log. So I'll switch the import to `com.github.ajalt.timberkt.Timber` and turn each guarded call into the lambda form. The import swap keeps the `Timber.` prefix, so every call site reads the same apart from the braces. That is a smaller change than introducing a new helper name. It also matches what the other files move to in the same change. The timberkt dependency has to be in the Gradle build; I still need to check that it is declared there.

Behaviour should not change. The message text stays the same, including the Turkish strings and the odd double spaces. The order of side effects around the logs stays the same too: `Adjust.onResume()` and `Adjust.onPause()` are still called before logging, `pref.oneSignalUserID = userId` still runs after the log, and the deep link listener still returns `true`. One detail: in `onDeeplinkResponseListener` the last expression has to stay `true`, not the log call, or the lambda's return type changes. Keeping `true` on its own last line takes care of that.

There are a few edge cases. Some messages call side-effecting code, such as `Date()` in the lastDate and updatedAt listeners, and `e?.printStackTrace()` in the view models. Before, those ran only when a tree was planted, because of the `if`. Inside the lambda they still run only when logging happens, so the rules stay the same. `exception.stackTrace` still logs an array reference rather than a readable trace. That is an existing oddity and I'm not changing it here. If the `d { }` overload is missing or the wrong Timber is imported, the compiler will complain, which is a handy check for any file I miss.

Other files need the same treatment: `MainViewModel`, `PaymentsNotFoundViewModel`, `GetGiftFailureListener` and `DirectVideoCallClickListener`, plus probably more across the project. Wherever `timber.log.Timber` is imported, the import and the calls should change together. Tree planting probably still goes through the original `Timber.plant` somewhere in setup. timberkt forwards to that same forest, so planting should keep working, but I need to confirm where it happens and that nothing else calls `treeCount`.

For tests, I'd pin down two things. First, with no tree planted, the lambda passed to `Timber.d` is never run. A message whose builder throws or counts its calls can check that. Second, with a test tree planted, the logged text for a sample call, such as the lifecycle callbacks, matches the old string exactly. A quick check that `onDeeplinkResponseListener` still returns `true` would guard the one place where a trailing expression matters.